The fragment that wires up the doctor-page adapters (course, case and hot-tag lists) still sets their click callbacks and item lists through Java-style setter calls. The adapters are moving to Kotlin-style properties, and the other screens that use them are being updated the same way. This fragment should do the same: assign callbacks and lists the idiomatic way, and accept the list types that the adapters expect. Click handling, analytics events, navigation and section visibility must behave exactly as they do now. The goal is that the module builds cleanly and reads consistently.

Right now the fragment calls setOnItemClickCallback on the course and case adapters, passing anonymous OnMBItemViewCallback objects. Each callback logs a MobclickAgent event and opens the course detail or note detail screen. setDoctorCaseData hands its list to the case adapter through setMList. setCourseBoutiqueData already uses property syntax for adapter.list, but it takes a MutableList even though it only replaces the list and never appends to it. The adapters are probably changing to expose onItemClickCallback, mList and list as properties, so these call sites need to become plain assignments.

The callback bodies stay as they are. Only the way they are attached changes, so the events "home_mainFunctions_lesson" and "doctor_doctorCase" and the ids passed to MBIntentHelper stay the same. For setCourseBoutiqueData I widen the parameter to List. The course adapter's list property probably takes a read-only nullable list, and nothing here mutates the list. Callers that pass a MutableList still compile. The other fragments do the opposite for their setCourseListData: they narrow it to MutableList because they addAll into the adapter's existing list, and that needs a mutable type. I keep the two cases apart and don't force one type everywhere. setDoctorCaseData keeps its MutableList parameter. I still need to check whether the case adapter's mList takes that type as is. mbDoctorHotAdapter's setOnItemClickListener call stays unchanged here. Whether that adapter also exposes a property needs a look before I touch it.

Beyond compiling, the checks are behavioral. Tapping a course or case item should still fire the same event and open the same detail screen. The case recycler view should still be hidden when the list is empty. The course section should still be hidden for a null or empty list, as the existing comment says.